The card manager can unbind cards and move points between them, but members cannot make one of their cards the default. Unbinding moves points to the default card first, so members need to choose which card that is. Please add a set-default action.

The Retrofit interface already has a setDefaultMemberCard that posts to "webapi/membership-cards/default". It takes a MemberBindCardRequestBody and returns MemberBindCardData, so it is tied to the bind types. The card manager's set-default needs its own request, carrying the min app version and a card code, and its own answer, MemberDefaultCardSettingData, which knows only API0001. I am adding an overload with the same name that takes MemberDefaultCardSettingRequestBody and posts to "webapi/membership-cards/set-default". That path is my choice and still needs confirming against the backend. Kotlin picks the overload by body type, so existing callers that pass a bind body keep hitting the old endpoint. I should still check that no call site becomes ambiguous.

Around this I need a SetDefaultMemberCardContinuation, probably wrapping this call, plus a repo method setDefaultMemberCard(cardCode) and a view model setDefaultCard(code). Any return code other than API0001 parses to null and counts as a failure. A test should pin the path, the body fields and both outcomes: API0001 parsed, and an unknown code parsed to null.